MangaAdap still calls helper names that are being renamed: MangaSiteScraper's `refreshMangaDetails` and AppHelper's `isTvDevice`. Once those renames land, this adapter no longer compiles and takes the whole build down with it. It should call the new names and behave exactly as it does now. That means fetching details when the image link or description is blank, and the focus handling on TV devices.

This adapter fetches manga details in three places by calling `MangaSiteScraper.getInstance().refreshMangaDetails(name, m, link)`. Two of them sit in try/catch blocks around a background load. The third runs only when `AppHelper.isBlank(m.imgLink) || AppHelper.isBlank(m.desc)`, and the results are then read back from mangaList on rebind. It also guards the remote-control focus listener on `holder.contentLayout` with `AppHelper.isTvDevice()`. The scraper method is becoming `loadMangaDetails` and the TV check is becoming `isTelevision`, with the same arguments. Other adapters such as DownloadAdap, DetailAdap and ChapterAdap are moving to the same names. So this is a call-site update, not a behaviour change.

I'll rename the calls directly rather than leave deprecated aliases in the helpers. Aliases would keep two names alive for the same thing, and every caller is moving anyway. The argument order (`manga.name` or `m.name`, then `m`, then `m.link`) stays the same, and so do the blank-field condition and the catch blocks. I still need to search the project for any leftover `refreshMangaDetails` or `isTvDevice` callers. A compile check is the main test. Beyond that, a test should confirm that details still load when only `desc` is blank, and that the focus listener is attached only on TV.